Several names in the network-view code are cryptic, misleading or misspelled, which makes the device-detection and editing code hard to follow. In the logo detection action the UDP socket is just `ds`, the linked and unlinked figure lists are `logoDevices` and `deviceFigures`, and a Runnable field is called `run`. Elsewhere there are spellings such as `scaned`, `Listner`, `Properites`, `Seperator`, `Prefered`, and a truncated `getOSIPAndBroadcastAdd`. I want these renamed to clear, correctly spelled names throughout the project, with no change in behaviour, so that readers can tell what each field and method holds or does.

The detection action keeps a DatagramSocket in a field called `ds`. It is opened on port 10002 in checkBroadcastAddress, sends one packet per interface, and is read, closed and nulled by ReceiveTelegramThread when its 6-second window ends. Two collections drive the reply handling. `logoDevices` is a clone of the PC figure's linked device vector. `deviceFigures` holds the non-PC figures in the drawing, minus the linked ones. The name `deviceFigures` says nothing about that split: it reads as "all figures", while the code and its own comment treat it as the unlinked set. `logoDevices` hides that it is specifically the linked set.

The Runnable field named `run` is the worst case. It is passed to SwingUtilities.invokeLater from inside a TimerTask's own `run()` method, so `invokeLater(run)` looks almost like a recursive call. I'll call the field after what it does. It is posted to the event thread after each detection round, and judging by where it is used its body probably repaints the view, so `repaintView` fits. The socket becomes `socket`, and the two lists become `linkedFigures` and `unlinkedFigures`, matching the comments already written above them.

The utility method `getOSIPAndBroadcastAdd` returns a table mapping each interface's IPv4 address to its broadcast address. I'm renaming it to `getOSIPAndBroadcastAddresses` and updating its callers: the two uses in this action and the one in DeviceScanner. I considered keeping the old name as a deprecated forwarder. The method is only called inside the project, though, so a clean rename is simpler and leaves no second name around.

The remaining renames fix spelling and naming: `scannedDeviceVector` in DeviceLinkedStatusHandler, `getProgressIndicator` and `progressIndicator` in PasteDeviceFigureAction, and `editNonLogoDeviceProperties` and `getSelectedDeviceFigure` in EditDevicePropertiesAction. That last method returns a single selected figure, not several. Two of the calls in EditDevicePropertiesAction, `setSeperatorVisible` and `setConsiderPreferedSize`, are methods on the dialog classes. Those declarations and any other callers have to be renamed too, and I still need to check every use across the project before I consider this complete.

This is meant to be behaviour-neutral, so I need to watch for shadowing. ReceiveTelegramThread is an inner class that reaches the outer `socket` field. If that thread, or any method in this class, declares a local or parameter named `socket`, `linkedFigures` or `unlinkedFigures`, the rename would silently bind to the wrong variable. DeviceScanner already uses a local `socket` in a try-with-resources block, but it is a separate class and doesn't touch this field. The console message still says "ds is closed"; that is only log text and the logic doesn't depend on it. The ordering matters as well. The `socket == null` check that decides whether to start a new receiver, the removeAll of linked figures from the unlinked list, and adding new NonProjectDevice figures to the unlinked list must all stay exactly as they are.

No new test logic is needed beyond a full compile and the existing suite, since nothing about behaviour should move. If there is coverage around detection, it should still show the same things. A reply from a linked device's address marks that figure and removes it from probing. A reply from an address already used by an unlinked figure creates nothing. A reply from an unknown address adds exactly one new device. The compile step is what catches any caller of the old method names that I missed.